The loop in ShareVerseActivity that builds the row of share backgrounds uses a loop variable named `eacha`, which tells a reader nothing. That value is a drawable resource id, and it is also used as the view id, which ImageClickListener relies on. Please rename it to something that says it is an image id, so the code reads clearly and the dual use is obvious. Behaviour must not change: same views, same ids, same listeners.

The loop walks `shareIds`. For each entry other than `MipmapResources.email` it creates an ImageView, gives it that entry as its view id, and loads a sampled bitmap from the same id with `loadSampledBitmap`. For the email entry it creates a TextView with the same margins, colour and padding, and gives it that entry as its view id too. The comment already explains that the drawable id doubles as the view id and that ImageClickListener depends on it. The vague loop variable name `eacha` hides that, so I'll rename it to `imageId`. It names what the value is and fits both places it is used: as the resource id and as the view id.

This is purely a local rename. The variable is scoped to the loop body, so nothing outside it changes. I only need to update the comparison against `MipmapResources.email`, the two `setId` calls and the `loadSampledBitmap` argument. I won't touch the id-as-view-id coupling itself. Any related edits elsewhere in the project probably need their own look, but this block doesn't depend on them. No new test is really needed. If one exists around this screen, it should still check that each generated view's id equals its drawable id, that the email entry becomes a TextView, and that clicks still reach ImageClickListener.